Channel loading and EPG caching do not work end to end right now. The channel-state loader and the EPG loader sit outside the channel repository, and they need to load the grouped channel list, store a freshly fetched channel entity, and decide whether cached EPG items have expired. The repository keeps all of that to itself, so those callers cannot go through it. I want them to use the repository's existing behaviour for grouping, storing and cache expiry, so that the channel list and the programme guide come out the same whether they are served from cache or from the network.

At the moment ChannelRepository has three private members: loadChannelGroups, which reads the channels (all of them or a filtered set, depending on showAll) and groups them by runs of equal groupId; isCacheExpired, which compares an item's age in whole minutes against getItemType(); and applyEntityUpdate, which pulls favorites and writes each group's channels with one shared timestamp. The channel-state loader needs the first and third to emit a list that matches later cached reads. EpgLoader needs the second to decide whether cached items can be reused. Because all three are private, those callers have nothing to call.

I could copy the grouping and expiry logic into the callers. I would rather make these three members public, because the grouping rule (channels must arrive ordered by group) and the minute-truncated expiry should each live in one place. Otherwise the cached and freshly fetched paths could drift apart. The callers then call repo.loadChannelGroups(listFlag) and repository.isCacheExpired(first) directly.

In applyEntityUpdate, data.groups is not typed precisely enough for the loop to read group.channels, group.id and group.title. So I cast it to List<TVGroup> and import TVGroup, and the group-mapping coroutine gets the same cast. The repository import also changes to repository.TvRepository, aliased as TorrovoRepository so the existing uses keep their name.

A test should check three things. Channels arriving in one ordered group come back as a single TVGroupChannels per id. An item aged just under two minutes counts as one minute when compared with getItemType(). Every channel stored in one update carries the same timestamp and its group's id and title.